When a signed-out user taps something that needs an account, such as favourite shops, the login screen opens and the action is meant to run once they are in. With e-mail login this works. With a social sign-in (VK, Odnoklassniki, Twitter, Facebook, Google, Mail.ru), the user ends up signed in, but the action they started from never happens, so they have to find it and tap it again. The waiting action should survive the provider's round trip and run after any successful sign-in. The social flows, including binding a social e-mail to an existing account and a refused sign-in, need test coverage.

App.onLoginResult decides whether the action that opened the login gate should run. It runs pendingAction only when requestCode is 8 and resultCode is RESULT_OK. It then sets pendingAction to null for every call, whatever the request code. The comment says this is meant to make the action run at most once, and for the plain login flow it does.

The trouble is that request code 8 is not the only result that passes through here. A social provider's screen (VK's service activity, the Odnoklassniki and Twitter auth activities, Facebook's, Google's sign-in, our own OauthWebViewActivity for Mail.ru) is started for result by the login screen. Its result goes back to the login screen, and from there it probably reaches onLoginResult as well, with that provider's request code. That call clears pendingAction before the user has finished signing in. When the login screen later finishes with RESULT_OK under code 8, nothing is left to run. This matches the symptom: signed in, but the action is gone.

The simplest fix keeps the rule but narrows its scope. Anything under code 8 still runs the action if the result is OK, and clears it in every case, so a cancelled or failed login still drops it and it runs at most once. Results under other codes leave it alone. I could instead have LoginActivity stop forwarding provider results, but I would need to check each path that calls onLoginResult, and the fix would be spread across several places. Keying on the request code inside the one method is local, and the comment can say so plainly. One edge case: a provider result that comes back while no gate is open finds no pending action, so it changes nothing. Another: a refused provider result must not trigger the action either. It doesn't, because only code 8 runs it.

Most of the work is in tests, because none of the social paths are covered. For VK I have to drive the SDK's real VKServiceActivity. It shows its login page in a dialog, so I'll search the dialog's decor view for the WebView. I'll feed its client a redirect to the blank page carrying a token, user_id and email, then pass the service's result back to the login screen. The VK test is the one that checks the regression end to end: after the login screen finishes, handing its result to main as code 8 must open FavoriteShopsActivity.

Each other provider needs its own result shape. Odnoklassniki takes access_token and session_secret_key, Twitter takes token, token_secret and user_id, and Google's sign-in result takes a GoogleSignInAccount built from JSON. For Mail.ru I'll load OauthWebViewActivity with the started intent, check that it loads the given url, and send it the callback url with a token fragment. Facebook is awkward. Robolectric doesn't start manifest providers, so FacebookInitProvider has to be set up by hand. The result class is package-private, so I'll build it through its CREATOR from a parcel that holds an AccessToken and the original request.

Beyond success, two cases need pinning down. A social e-mail that already belongs to an account should show the account picker, list that e-mail, and bind vkontakte to the account after a tap. A refused sign-in should show "Login alert social text 1", leave no auth token and keep the login screen open. A shared helper will assert RESULT_OK, a returned profile matching App's, and a non-null auth token.